The draggable content panel misbehaves in a few ways. When dragging is disabled and the user moves a finger, the computed drag step is always zero, so anything that reads it sees no movement. A new settle can start while an old animation is still running, and the two fight over the margin. The velocity tracker is never released when the view leaves the window. Changing the maximum position stops snapping a panel that sits at the old maximum. These should all be fixed.

In the disabled branch of ACTION_MOVE, downY is reset to the current raw Y before deltaY is computed, so deltaY is always zero. Swapping the two statements keeps the anchor following the finger, so nothing is dragged, while deltaY holds the last step. I am updating the comment to match. In settle, a new ValueAnimator is assigned to animator without cancelling the previous one. The old one probably keeps writing topMargin through its listener. Cancelling the existing animator first, when it is non-null, is the smallest fix. The VelocityTracker is never recycled, so I am overriding onDetachedFromWindow to recycle it and null the field. Code that obtains it probably re-creates it when it is null, but that still needs a look.

The maximum-position setter assigns maxPos = value and only then compares topMargin with value. That only matches when the panel already sits at the new value, so a panel resting at the old maximum never follows it. The fix is to compare against the previous maxPos, and when the margin matches, move the margin and currentPos to the new value so the drag state stays consistent. The change as written never assigns this.maxPos, which looks wrong, and I need to confirm whether maxPos is set elsewhere. Tests should check that deltaY is non-zero while disabled and the margin is unchanged, that a second settle cancels the first animator, and that a margin at the old maximum moves to the new value.